Several importer containers still fetch registered SAP objects by building an object id, asking the object manager, and casting the result, each in its own way. The views container does this twice. Every such lookup should go through the one shared lookup, typed at the call site so no cast is needed, keeping the code uniform and easier to read.

In this class, connectViewPackage reads the view's devclass from packageIndex, skips the lookup when it is null, and otherwise asks R3ObjectManager for the Package id and casts to R3DesignPackage. The private find helper grabs the manager, tries the Table id, then falls back to the View id. The base class already offers lookup(type, name), and other containers cast its result. I'll make lookup return whatever type the caller assigns to, drop those casts across the containers along with the imports they leave unused, and route both methods here through it.

One edge case: connectViewPackage used to skip the manager entirely when the index has no entry, so now lookup receives a null name. I still need to check that building an id with a null name and asking the manager for it returns null and does not throw. In find, the result lands in a MIRObject, so the existing instanceof MIRClassifier and namespace checks stay as they are. Tests should cover three things. A view missing from packageIndex yields null and no namespace change. A table wins over a view with the same name. A classifier with no namespace comes back as null.